The screen for adding a custom test no longer fits the shared activity base class, the shared dialog helper or the support-library colour helper that the other test screens now use. As a result it does not compile. When it is brought up to date, its test-naming dialog must show the save label on the button and the hint in the input field. Pressing save must read the typed name, not fail to find the input field. The page-indicator dots must keep their active and inactive colours.

This activity overrides createComponent to hand its presenter to MvpActivity, and the sibling screens (CustomTestActivity, TestContentActivity) now override getPresenter instead. The base class has probably moved to that name, so I rename the override here too and still return the injected presenter. The dot indicator colours come from an unclear helper, android.support.v4.content.a_2.a. I replace it with ContextCompat.getColor, which is how the other screens resolve colours now. The existing check that skips colouring the current dot when there are no parts stays as it is.

The naming dialog is the part that can break quietly. I call DialogHelper.createEditTextDialog with the hint string before the save label. CustomTestActivity now calls the same helper with the button label first and the hint second, so my call probably swaps the button text and the field hint. I reorder the arguments to match, leaving the title, the suggested default name and the boolean flags unchanged. Inside DialogShowListener the save handler looks up the field as R.id.editText. CustomTestActivity now uses R.id.dialog_edit_text for the helper's input, so the layout the helper inflates probably uses that id. With the old id, findViewById would return null and getText would crash. I switch to the shared id, but I still need to check that the helper's layout really declares it.

The duplicate-name check is not part of this change. It compares names exactly, so a name that differs only in letter case is still accepted, and a taken name shows a toast and keeps the dialog open. A test should open the naming dialog and check that the button reads the save label and the field shows the hint with the suggested name filled in. It should then press save and check that the typed name is read without a crash, and that a duplicate name keeps the dialog open.